The card readers each keep their own copies of the shared plumbing: the waiter their calls block on, the card-data table, and helpers such as the track-2 padding and hex conversion. The copies drift apart in name and behaviour. This reader, CMsetCardSwiper, should rely on the shared base for its waiter and results table. It should also use the common padding and hex helpers, so all readers produce card data the same way.

CMsetCardSwiper extends BaseSwiper but declares its own private results table and its own protected waiter. The base class now provides a protected waiter and a protected results Hashtable. Its drainResults and encryptAndSubmit read and fill the base table. Keeping the subclass field would shadow it. The TLV parsing here would then write dynamicKeyData, track2 and icnumber into a table the base never sees, so drainResults would return nothing or the wrong data. So I drop both fields and let the existing results.put and waiter calls resolve to the inherited members. Where this class creates its waiter, it now assigns the base field.

The track-2 padding also calls a local padTo40, which is probably one of the per-reader copies being consolidated. I'll point both call sites at EncryptingSwiper.padTo40 so every reader pads the same way. I still need to confirm it is static and visible from here. The non-encrypted branch of the data-formatting method calls HexUtil.toBytes, and I'll switch it to HexUtil.hexToBytes. I need to check that the helper decodes hex text and not the raw bytes of the string, or the output would change.

A test should cover three things. A swiped magstripe card and a chip card should each leave track2 padded to 40 characters, uppercase, in the table that drainResults returns. The plain-data path should produce the same hex as before.